The location-validity check compares AMap error codes and location types against bare numbers: 0 for success, and 1, 5 and 6 for GPS, Wi-Fi and cell tower. Its comments describe the accuracy limits by those numbers too. Readers have to already know the SDK's numbering to follow the logic. The check should read in terms of the SDK's own meanings while accepting and rejecting exactly the same fixes.

Today `isGDLocationValid` treats an error code of 0 as success. It rejects a point when both longitude and latitude are at most 1. It then accepts the fix only when its type and accuracy fit: type 1 with accuracy ≤ 100, type 5 with ≤ 200, or type 6 with ≤ 1000. The bare numbers only make sense through trailing comments, and the block comment about the limits also speaks of "type 1", "type 5" and "type 6". The cleanest fix is to use the constants `AMapLocation` already exposes for success and for the GPS, Wi-Fi and cell location types. The limits stay inclusive, and the comment should describe them as GPS, Wi-Fi and cell. I keep the accuracy thresholds as literals, since they are our own policy and not SDK values.

I still need to confirm that those constants really equal 0, 1, 5 and 6 in the SDK version we ship. Otherwise the behaviour silently changes. The same kind of cleanup is happening in the location services and the map view, so this check should follow the same style. A test should pin down the boundaries: accuracy exactly 100 on GPS is valid, (0, 0) is rejected, latitude 0.5 with longitude 116 passes, and any other type is rejected.